Code that builds Firestore-backed lists still refers to the snapshot array through the unclear name h1.b_2. It should use the FirebaseUI FirestoreArray type by its proper name, so screens and the withdrawal subcollection test read clearly and keep compiling as one consistent type.

The test builds a live array over Ann's "Withdrawals" subcollection, ordered by coin_amount. It constructs h1.b_2 from the query, MetadataChanges.EXCLUDE and a KeysetHandle for Withdrawals. It then attaches an empty change listener, idles the main looper and expects exactly one row, so Ann never sees Bob's withdrawal. The screens that feed FirestoreRecyclerOptions (Today, Contacts, Withdraw, TaskListFragment, FinanceDashboard) build the same type. Their adapters still call r, w, m and c.p, names that are unclear. The fix is to name the type FirestoreArray from com.firebase.ui.firestore and call the adapter methods by their readable names. Keeping b_2 as an alias would leave two names for one thing.

In the test I only import FirestoreArray and change the declared and constructed type. The constructor arguments, listener, looper idling and the single-row assertion stay as they are. The rename happens in the same change across the screens, so I still need to check that no other caller refers to b_2 or the short adapter names. The test should keep pinning that a user's subcollection query returns only that user's documents after the listener starts.